The generated view binding classes, including the one for the barcode statistic fragment, implement an interface called `a_2` and find child views through `b.a` from `androidx.viewbinding`. The purpose of these names is unclear. They tie the bindings to something other than the library's public API, `ViewBinding` and `ViewBindings.findChildViewById`. The bindings should implement and call that standard API, so they build against the real viewbinding artifact and are readable to anyone maintaining the fragments. Layout behaviour should stay the same: every required view is still looked up, and a missing one still fails the same way.

Today `FragmentBarcodeStatisticBinding` implements `a_2` and, inside `bind`, runs a labelled `missingId` block. For each view it sets `id`, calls `b.a(rootView, id)`, and breaks out of the block on null. That covers `include`, `include_no_data`, `iv_search`, `refresh_header`, `refreshLayout`, `rv_data`, `searchEt` and `searchRt`. The two include views are wrapped with `LayoutStatisticTimeBinding.bind` and `LayoutNoDataBinding.bind`, each right after its own null check. The logic is fine. The issue is that `a_2` and `b.a` are unclear names rather than the viewbinding library's published types, so this code probably does not resolve against the standard artifact.

The fix is to import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById`. I could switch to `rootView.findViewById`, but keeping the library helper keeps lookup semantics uniform with every other binding class. `findChildViewById` is generic, so the uncast assignments here (`ImageView ivSearch = ...`) still compile. The driver list binding uses explicit casts, and those keep working too. Nothing else in the control flow moves. `id` is still assigned before each lookup, so the failure path still reports the right view, and the null checks and `break missingId` stay exactly as they are.

This has to be applied consistently. The capture statistics, door magnet and driver list car bindings get the same treatment, and so do further binding classes. After that, no reference to `a_2` or `b` should remain in the project. That includes any callers that hold a binding typed as `a_2`, which still needs a look. The nested bindings, `LayoutStatisticTimeBinding` and `LayoutNoDataBinding`, probably need the same change, or this class will compile while its includes do not.

A test should inflate `fragment_barcode_statistic` and call `bind` on the root. It should assert that every field is non-null and that the result is an instance of `ViewBinding`. A second test should bind a layout with one required id missing and check that `bind` still fails through the `missingId` path, naming that id.